Before the app asks for location permission, it needs to show a prominent disclosure explaining why location is used. Today the dialog event that should open this disclosure has nothing wired up to show it. The disclosure should appear the same way the other location dialogs do, so users are told before the permission request.

This file already holds bMainActivity extensions for the location dialogs: enable location, permit use of location, and location accuracy. Each one asks cameraState to show a DialogCreator of a given type under a fixed dialog ID. It then looks up the dialog's view by that ID, returns quietly if the view is missing, and hands the view to a controller from app.cytavo. The disclosure dialog should follow the same pattern, with DialogCreator.DialogType.DISCLOSURE_USE_LOCATION and its own ID string. Its controller is DisclosureDialog. That controller exposes bind() rather than show(), so I call bind(). I should check that bind() really does the same job as show() does for the others.

Elsewhere, the main activity registry needs to route DialogShowEvent.SHOW_DISCLOSURE_USE_LOCATION to this function, next to the other location dialog entries. A test should fire that event and check two things: the disclosure dialog appears under its ID, and its controller is bound to the dialog's view.